The load workers close their streams through different quiet-close helpers: unpacking uses one class, downloading and fetching use another. Unzip and ungzip cleanup should use the same quiet-close helper as the rest of the load code, so failures and leaks behave the same everywhere.

In UnpackWorker, both the unzip and the ungzip paths close their input stream (zis or gis) and their output stream (fos) in a finally block with IoUtils3.closeQuietly. That block then deletes the source file when removeSrc is set. DownloadWorker and FileFetcher are moving to IoUtils2.closeQuietly, and the new DiffWorker uses it too. That leaves UnpackWorker as the odd one out. I will point both finally blocks at IoUtils2 and leave the close order, the removeSrc deletion and the result codes as they are. I am not wrapping the streams in try-with-resources here. That would restructure two methods only to change the helper, and the other workers keep the same finally pattern.

The main risk is null handling. If opening the file throws, zis, gis or fos can still be null when the finally block runs. I still need to confirm that IoUtils2.closeQuietly ignores null and swallows IOException the way the old helper did. Whether IoUtils3 still has any other callers also needs a check. A test should unpack a valid zip and a valid gzip and check that both streams are released. It should also cover a corrupt archive with removeSrc set, expecting code 2 and the source file deleted.